The payment screen's back-press handler stays registered with the activity after the screen's view is gone and until the fragment itself is destroyed. Back presses meant for whatever is showing then get swallowed. Back handling should apply only while the payment screen's view is actually on screen.

Today `onBackPressedCallback` is enabled from creation and registered in `onViewCreated` on the activity's `onBackPressedDispatcher` with no lifecycle owner. The comments say it stays active until `onDestroy` removes it. That ties it to the fragment, not its view. When the fragment sits on the back stack with its view destroyed, or is stopped under another screen, the callback still gets back presses and pops the nav stack on the wrong screen. Each view recreation also calls `addCallback` again on the same object while the earlier registration is probably still live.

Passing `viewLifecycleOwner` to `addCallback` fixes this. The dispatcher then handles the callback only while the view is started and removes it when the view is destroyed, so re-adding in a later `onViewCreated` is clean. I prefer this to toggling `isEnabled` in lifecycle methods. The comment on the callback and the one next to the registration need rewording to match. I still need to check whether an `onDestroy` removal exists; if so, it becomes redundant. A test should pin two things: a back press while another destination covers this one does not reach the callback, and one press after the view is recreated pops only once.